The monster movement logic is full of bare direction numbers. It uses -1 for "no direction" and 2 as the fallback heading when a monster has none, and the pathfinding helpers return -1 to mean "no route". The Player and Map code is already being moved to named constants for directions, modes, tiles and weapons, so the monster code is now the odd one out and hard to read next to them. The monster code should use the same named direction values as the rest of the game. Behaviour must stay exactly the same.

Right now the monster's move selection starts next_move at -1. Every check of whether a route was found, whether through toPlayer or toArea, compares against -1. The three pathfinding routines also return -1 when their search fails. Each seeds its path-walk variable cDir with -1 before tracing the route back to the first step. The wall-following code treats a monster whose dir is -1 as facing 2 and then rotates with (ndir + 1) % 4 and similar arithmetic. When all four neighbours are blocked, or a dodging monster with bombs finds no safe turn, the result is set back to -1. A reader has to know by heart that -1 means "none" and that 2 means down in the 0=up, 1=right, 2=down, 3=left order.

This is a readability problem, not a bug. The Player code is moving to DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_LEFT and DIR_NONE, probably defined on MapObject since both Player and Monster extend it and use them unqualified. Once that happens, Monster is the only place still speaking in raw numbers. I want it to use the same vocabulary so the "no move" sentinel reads the same everywhere.

I am swapping literals for the named constants and changing nothing else. I will not turn directions into an enum, because the code does modular arithmetic on them, such as (ndir + 1) % 4 and (f[ncx][ncy] + 2) % 4, and uses them as loop indices into getXfromDir/getYfromDir. An enum would mean rewriting all of that. I am also leaving the % 4 arithmetic as numbers. Those 4s, 1s and 2s are rotation amounts, not directions, and naming them would hide what they do. For the same reason the loop bound i < 4 and the counters maxm < 4 and maxm == 4 stay as they are. The -1 comparisons become DIR_NONE, and the default heading of 2 becomes DIR_DOWN.

The whole change is only correct if the constants have the values the code already relies on. DIR_NONE has to be -1, DIR_DOWN has to be 2, and the four directions have to be 0 through 3 in the order getXfromDir expects. That is worth checking in MapObject before I start. If DIR_NONE were anything other than -1, "no move" could be taken as a real direction. The "valid" variable in the random-junction branch also starts at -1, and I will use DIR_NONE there too. Callers of Monster's move result probably also test for -1, and they should be checked and updated to use the constant.

Some awkward spots stay untouched on purpose. toArea() is called twice in a row, once in the condition and once to assign next_move. The empty-bodied if around toPlayer() also stays. Changing either one is outside a constant-naming pass and could alter behaviour.

Because the change is mechanical, the best test is a behaviour-preservation test. Seed a fixed map and random source, run monsters through chase, return-to-area, danger dodging and blocked-in cases, and check that the sequence of chosen directions matches the old sequence. One assertion should cover a monster with no direction that then follows walls starting from down. Another should cover a fully enclosed monster, which must still return the no-move value. A cheap unit check that DIR_NONE equals -1 and DIR_DOWN equals 2 would guard the assumption the whole change rests on.